RebrandEditText resolves its colours and drawables through calls on a class imported as `androidx.core.content.a_2`, using short methods such as `c` and `e`. Those names are unclear and do not match the documented AndroidX content helpers. That makes the widget hard to read and ties it to names that the real library may not provide. The widget should get its label colours, hint colours and state backgrounds through the standard, documented AndroidX API. It should look and behave exactly as now in every state: dark or light, focused, disabled, validated and error. Other screens with the same kind of calls should be brought in line as well.

Today the widget imports `a_2` from `androidx.core.content` and uses it in two ways. `a_2.c(context, colorRes)` returns a colour int. That int feeds `setTextColor`, `setHintTextColor` and `ColorStateList.valueOf` for the password toggle tint. `a_2.e(context, drawableRes)` returns a drawable that becomes the view background. The calling patterns match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly: a context, a resource id, and then an int or a drawable. So I read them as those helpers under names that are unclear.

The need is readability, and building against the real library. Anyone maintaining the focus listener or the enabled, validated and error setters has to guess what `a_2.e` does. If `a_2` is not a real class in the AndroidX dependency, the file probably does not build against it at all. Using `ContextCompat` by its documented name settles both problems. It also matches the other files. There, `a_2.a(...)` used for a permission check maps to `ContextCompat.checkSelfPermission`, and one activity already calls the class `ContextCompat` but still uses the short `c`.

I could wrap these calls in a small local helper, or switch to `getResources().getColor`. Neither is worth it. The direct `ContextCompat` calls handle the theme-aware, API-level differences already, and they keep each call site plain. So I change the import to `androidx.core.content.ContextCompat` and swap each call one for one. I keep the same context argument at each place: `context2` in the constructor and focus listener, and `mContext` in the setters. The arguments and resource ids stay exactly as they are, so nothing changes at runtime.

Two edge cases matter. First, the focus listener replaces the whole background on every focus change. The existing comment warns that an error or validated background gets overwritten there. That stays exactly as it is, because I only change which helper loads the drawables. Second, the password toggle is tinted only when `b_2.D()` equals "tt". The `androidx.core.widget.g_2.c` tint call and `b_2.D()` also have unclear names. They are outside this swap, but they probably deserve the same treatment and still need a look. I am not touching them here, so their behaviour stays as it is.

Beyond this file, every other place that refers to `androidx.core.content.a_2` or calls `ContextCompat` with short method names needs the same change. That includes the task list fragment's title and toolbar colours, the chat fragment's storage permission check, and the action bar colour in the multi-shift detail activity. A project-wide search for `a_2.` and for `ContextCompat.` followed by a single letter should find the rest.

For testing, the first check is that the project compiles with no remaining references to `a_2`. Beyond that, an instrumented or screenshot test of RebrandEditText should pin down the label colour in both branches. With `bIsDarkElement` set it is `RS_NB_Creme`, otherwise `RS_NB_DarkerBlue`. The test should check the focused and unfocused backgrounds and hint colours, and the neutral and readonly backgrounds when enabled is toggled. It should also check the validated and error backgrounds, including the error text showing and hiding. Those results should match the widget's current appearance.